In the account management screen, the field holding the `PreferenceHelper` instance is named `syncManager`. That name suggests a sync component, but the object is only a key-value preferences store holding the session id, user name, password, auto-login status and token. Anyone reading the login and logout code is misled about what it talks to. The field should have a name that says it holds preferences, and the screen's behaviour must stay exactly the same.

`AccountMgrAct` keeps a field typed `PreferenceHelper`, set from `PreferenceHelper.getInstance()`, but named `syncManager`. Every use treats it as a preferences store. `onCreate` calls `init(this)` on it. `logout` reads `getString("session_id")` and compares it to "null", then removes the keys "session_id", "user_name", "pass_word", "auto_status" and "token". `refreshAccountView` checks `contains("session_id")` to decide whether the login or the logout layout is visible. It also fills the logout text from `getString("user_name")`. Nothing about it manages syncing. The mismatch comes only from the name, and that is what I want to fix.

I'll rename the field to `preferences`, which matches its type and how it is used, and update every reference. I also considered dropping the field and calling `PreferenceHelper.getInstance()` at each use. That would scatter the singleton lookup and change more lines than needed, so a plain rename is the smaller step. The field is private, so no other class can refer to it. No other file should need to change, but I'll still search the project for stray references to be sure. The method calls, key strings, call order and the odd check against the literal "null" all stay as they are, because this is a name-only change.

There is no new behaviour to test. What matters is that the class compiles with no leftover `syncManager` reference. A check of the screen should also still pass: after logout the keys are cleared and the login layout is visible, and with a session id present the logout layout shows the stored user name.